The dependency wiring in the view package types the delegate's network entry point as ApiService, while consumers (view-models, presenters, API helpers, request functions) expect the framework's RepositoryManager from com.telbelix.vick.integration.repository. The provider, its Javadoc and the casts in those consumers should all use RepositoryManager consistently, so the graph compiles against the real type and the comments stop describing a type that no longer applies.

Right now ErrorReporterProvider.get() stores delegate.apiService() in a local of type ApiService, null-checks it with Intrinsics.checkNotNull and returns it as Object. The comment next to errorReporterProvider in AppComponent and the provider's Javadoc both say it yields the delegate's ApiService, and the comment says that one provider feeds moduleFactory and the view-model factories after it. AppDelegate's userInfoProvider and getUserInfo are also typed ApiService. Every downstream cast (CommunityUserApi.retrofitManager, the view-model retrofitManager fields, MinePresenter's handler fields, the casts in LoginRequestFunction and CoercionAopHelper) is to ApiService. The type everyone actually works with is RepositoryManager.

I am retyping the local in get() to RepositoryManager, importing it, and fixing both comments. The provider stays untyped, so nothing enforces the type until callers cast. That means every cast site has to move in the same change, or it throws ClassCastException at runtime. I keep the field and local names (apiService, errorReporterProvider) to keep the change small, even though they are misleading.

Whether delegate.apiService() now returns RepositoryManager still needs checking. A test should resolve the factories and confirm retrofitManager is a non-null RepositoryManager.